The mock test screen sizes its per-page grid array by the total number of exams instead of the number of pages. It also misbehaves when the exam list is empty, and tapping a page tab whose grid was never loaded can fail. The screen should handle these cases cleanly.

In initView, the first reply creates gridviews with length pageVo.getTotalCount(). That is the exam count, not the page count. The comment says later page numbers must fall within the array's count, so it should be sized with getTotalPages(), the same bound that onClick loops over. If there are fewer exams than pages, the array is too short and a later page index goes out of bounds. If there are more, it is oversized. When the list is empty there is nothing to show, so I return early when getTotalPages() is 0, before touching the array.

onClick walks the tab textViews up to getTotalPages() and then steps toward the tapped page. A slot in gridviews is probably only filled once its page has been fetched, so tapping a tab for an unloaded page could dereference null. I skip that tap while gridviews[i] is null. I could instead load the page on demand, but that means more reworking of the fetch flow. Tests should check that the array is sized by the page count, that an empty reply returns early, and that tapping an unloaded tab does nothing.